The serial port combo in the communication selection panel sometimes ends up still showing the loading text after the port scan finishes, mixed in with the real entries. This happens when the event thread is busy during the scan. Once loading is over, the list should hold only ports, or the no-port entry.

Right now the worker in `ComSelectionPanel.getPorts` publishes the loading text, but the event thread delivers that chunk later. Meanwhile `doInBackground` calls `process` itself, removes the loading text and adds the no-port entry, all from the worker thread. If the event thread is slow, the removal runs before the loading text is ever added, so the text stays. With no ports, the no-port entry can also sit beside it. The combo model is also being changed off the event thread. The fix I want is to publish the port list as a normal chunk. The removal of the loading text and the empty-list fallback then move into `done()`, which runs on the event thread after every chunk. Calling `get()` there also reports a failed scan instead of hiding it.

The test should reproduce the busy thread. It calls `getPorts` inside an `invokeAndWait` block that then sleeps, waits while `loadingList` is still true, and flushes the queue once more. It then asserts that no entry in the combo model starts with "Loading".